The generated tag-rendering methods in this page class use misleading or clumsy names, and that makes the code hard to read. The loop result after each tab, grid, row and column body is stored in a truncated name. Three helper methods call the parent tag they receive a "jonasgrid" handler, when the cells they create belong to a grid row. The body-content locals carry long, repetitive names. Please make these names accurate and readable. Rendering, tag nesting and output must stay exactly the same, so that later maintenance does not start from the wrong idea of which tag owns which.

The present code renders each tag by hand. Every iteration tag, namely the three `sj:tab` handlers, the grid, the grid row and the grid column, runs its body in a do/while loop. Each loop stores the result of `doAfterBody()` in `evalDoAfterBod` and breaks unless that result is `IterationTag.EVAL_BODY_AGAIN`. The logic is correct, but the local name is cut short for no clear reason. I want `evalDoAfterBody` in all six loops so the name matches the method it holds the result of. The comparison and the break stay as they are.

The more important problem is in `_jspx_meth_sj_jgName_5`, `_jspx_meth_sj_gridcol_11` and `_jspx_meth_sj_gridcol_12`. Each takes a `Tag` parameter named `_jspx_th_sj_jonasgrid_7` and passes it to `setParent`. These methods create a name cell and grid columns, and the sibling class names the same parameter as a grid row. So the parent handed in is almost certainly a row, not the grid. The wrong name invites someone to treat the parent as the grid when reasoning about `findAncestorWithClass` or about how cells attach to rows. I am renaming the parameter to `_jspx_th_sj_gridrow_11`. The suffix has to match the actual row handler that the callers pass, and I still need to check that the callers use row 11 in this class. The related file uses 7 for its own row, so I cannot simply copy its number. Only the parameter name changes. The argument value, the `setParent` call and the pool each handler comes from (`_jspx_tagPool_sj_jgName`, `_jspx_tagPool_sj_gridcol_valign`, `_jspx_tagPool_sj_gridcol_width`) all stay the same.

Next are the body-content blocks for `jgName_8`, `jgName_9` and `gridcol_17` through `gridcol_19`. Each one pushes a `BodyContent` into a local with a long name built from the tag id, assigns it to `out`, and hands it to `setBodyContent`. I am shortening the local to `_bc`. I considered dropping the local and reading `out` back, but keeping a typed `BodyContent` local keeps the `setBodyContent` call clear and avoids a cast. The short name cannot clash with anything, because each local is declared inside its own `if (... != Tag.EVAL_BODY_INCLUDE)` block, and each of these blocks sits in a different method. The pushed body is still routed through `out`, so any later `popBody` logic does not depend on the old name. The compiler will still confirm that nothing outside those blocks referred to it.

The edge cases are mostly about scope. None of the renamed identifiers are fields, so no other class can depend on them. The parameter renames are local to their methods, and Java callers pass arguments by position, so call sites need no change. I do need to make sure no leftover reference to `_jspx_th_sj_jonasgrid_7` remains in those three method bodies. The compiler would catch that, since the old name would no longer resolve.

Alongside this, the sibling page classes get the same cleanup. In one, the same three methods move from a jonasgrid parameter name to a gridrow one, and the odd `_jspx_th_jms_3` becomes `_jspx_th_sj_gridcol_12`. In the other, the pool fields get `_jspx_tagPool_` names and its class comment is updated to match. Keeping the naming consistent across these classes matters more than any single rename.

Because behaviour must not change, a test should render the page before and after and compare the output byte for byte. That comparison should cover tabs repeating their labels on `EVAL_BODY_AGAIN` and the body-content columns. A focused check should also confirm that the name cell and columns from these three methods report the grid row handler as their parent, so the new parameter name is confirmed by runtime behaviour and not just asserted.